The 15-day forecast detail screen, with its temperature curve over the days, has no binding registered for its layout. Inflating that layout through data binding therefore fails or yields no binding. The screen needs its binding wired up so the forecast view can be displayed and tested.

DataBinderMapperImpl maps layout ids to binding classes in a switch. Today it handles appl_xaadc for CityManagerBinding, appl_xaadq for PushPopCountdownBinding, and a few others. It has no case for appl_xaadk, the layout of the forecast detail screen. The new model classes it will display (WeatherBundle, WeatherRecord, ChartPoint, TemVariationDesc) and the WeatherFormatter helper are arriving alongside, so the screen needs a ForecastDetailBinding that the mapper can return. The layout names are unclear, so I need to confirm that appl_xaadk really is the forecast detail layout before wiring it.

The fix fits the existing pattern. I import ForecastDetailBinding and add a case for R.layout.appl_xaadk that returns new ForecastDetailBinding(component, view). I slot it in order between appl_xaadc and appl_xaadq, matching how the other entries read. I'm not adding any other lookup mechanism. A test should inflate that layout through data binding and assert that it returns a ForecastDetailBinding and not null.